Our Glide configuration class does not line up with the Glide API the rest of the app uses. It implements an interface and calls builder methods by short, unclear names, so it neither reads clearly nor fits the screens that load images through Glide. Please bring it onto the standard Glide module API. It should keep the same 50 MB "cache" disk cache and the same memory cache size.

The module currently implements com.bumptech.glide.p.a. It overrides a(Context, j) to set options and b(Context, i) to register components. Inside a, it passes an l.f_2 with context, "cache" and 50 * 1024 * 1024 to builder.b, and an l.h built from bitmapPoolSize to builder.c. Those names say nothing about intent. They also don't match code elsewhere that already uses com.bumptech.glide.Glide and RequestManager, such as the new lottery view, the rank adapter, and the main activity's requestManager field. I'm moving the class onto the named API. It will implement GlideModule, override applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry), and use setDiskCache with InternalCacheDiskCacheFactory and setMemoryCache with LruResourceCache.

The registration hook now takes a Glide argument, so the Javadoc needs a matching @param. That method stays empty. I'm keeping the numbers exactly as they are, including the memoryCacheSize and bitmapPoolSize fields and their heap-based formula. Whether the unit in the "kilobytes" comment fits LruResourceCache's constructor still needs its own look. How the module is discovered, whether through a manifest entry or otherwise, probably needs checking too. A test should confirm that the app builds and that images load. It should also confirm that Glide's disk cache lands in a directory named "cache" and is limited to 50 MB.